Several sort orders built on the shared switching comparator break, or risk breaking, depending on what primary comparator gets passed in. The conversation list, group mention targets, contact search results, text ranges, subagent details and chat room items all assume one specific primary comparator class. Handing them any other comparator, such as a lambda or a library-built chain, crashes at sort time. The tie-breaks also depend on a UI helper module rather than standard library behaviour. Any ordinary comparator should work as the primary order, and the existing tie-break rules should stay exactly as they are.

`SwitchingComparator` picks its behaviour from a kind value. It casts `this.delegate` to whatever that kind expects, runs it, and on a zero result falls back to a field-level tie-break. Cases 1, 2, 5, 6, 14, 15 and 16 cast the delegate to `PrimaryComparator` before calling `compare`. Those cases only ever call `compare`, so the concrete type adds nothing except a requirement. If a caller builds the primary order any other way, for example with a Kotlin `compareBy` chain or a lambda, the cast throws `ClassCastException` the first time the list is sorted. That is the failure I want gone. These cases should accept any `java.util.Comparator`.

I'll cast those seven delegates to `Comparator` and import `java.util.Comparator`, so the name in the casts clearly means the standard interface. The other cases keep their concrete casts because they belong to different families: `SortKeyComparator`, `RecordComparator`, `MapPresenceComparator`, `AspectRatioComparator`, the nested `SwitchingComparator`, the toggle group, `GroupVoiceHarnessContextBuilder` and `LongScorer`. I could widen all of them the same way, but several of those delegates are not comparators at all. The toggle group and the scorers have their own calls, so a blanket change would be wrong, and I'm keeping this narrow.

The second part of the cleanup is the tie-break helper. Most fallbacks go through `ComposeUtils2.compareValues`, which ties this ordering code to a UI utility class. I'll switch these calls to `ComparisonsKt.compareValues` from the Kotlin standard library and drop the `ComposeUtils2` import. The helper probably has the same contract already: compare two nullable Comparables, with null sorting before non-null. I still need to confirm that by reading it. If it handled nulls differently, for example with nulls last, some orderings would change. The fields most exposed to that are `conversationId`, `ShareTargetUi.id`, `DrawerEntryUi.item.id`, `GroupEntry.metadata.sortKey` and `ImMessage.messageId`. I also need to check whether anything else still uses `ComposeUtils2` before deciding whether that class stays.

Argument order matters and must not move. Case 1 passes obj2 first so the newer preview wins. Case 14 compares range lengths computed as end minus start with obj2 first, so the longer range leads. Case 22 orders sortKey descending. Cases 26 and 28 also put obj2 on the left. The default case passes obj first, so a lower score comes first. Cases 15 and 16 and the other ascending fallbacks keep obj on the left. I'm only swapping the callee, so all of this carries over, along with the `Locale.ROOT` lowercasing in cases 2, 5 and 6.

Boxing stays the same: `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` feed the Kotlin helper just as they fed the old one. `Boolean` ordering is still false before true, which is what cases 8 and 11 depend on for `isDimmed`. The return types of `GroupVoiceHarnessContextBuilder.score` and `LongScorer.score` must be Comparable for the generic helper. They were already passed to the old helper, so that should hold, but it's worth confirming when I compile.

For tests, I'd build a conversation-list comparator of kind 1 from a plain lambda that always returns 0. Sorting items with timestamps 200 and 100 should not throw and should put 200 first. A kind-16 comparator from a lambda should fall back to ascending `getId()`. A kind-14 case should put [2, 7) before [0, 3). One test should pin null handling in a tie-break, such as a null `conversationId` against a non-null one, so any difference in helper behaviour shows up rather than slipping through.